The cipher factory still takes the old generic algorithm type and builds RSA_OAEP handlers through a builder API that no longer matches the renamed key handler factory builder. It needs to accept the cipher-specific algorithm type and use the current builder so that cipher creation compiles and keeps working alongside CryptoData.

Right now createCipher takes an Algorithm and switches on it. Its RSA_OAEP branch creates KeyHandlerFactory.Builder and chains algorithm, key and parameterSpec, then casts the result to CryptoHandlers. CryptoData now stores a CipherAlgorithm, so callers that pass its algorithm into the factory will no longer line up with the old parameter type. The builder on KeyHandlerFactory is now KeyFactoryBuilder, with setKeyFactory, setKey and setParameterSpec. I'll change the parameter type and update the builder chain. I'll keep the switch structure, the cast, and the default branch that throws KeyException with "unsupported alg : " plus the name. I won't add an adapter between the two enums, because that would keep two parallel types alive.

I'm assuming CipherAlgorithm has the same case names as the old type, including RSA_OAEP, the three symmetric cases and UNKNOWN, plus getName(). I still need to check that. The remaining callers of createCipher need a look too. A null algorithm still makes the switch throw NullPointerException. Tests should check that RSA_OAEP gets back a CryptoHandlers built with the given key and spec, and that UNKNOWN throws KeyException with that message.